The player's click and drag actions, SwipeStepAction among them, implement a project-local zero-argument callback interface, x3.a_2, with an opaquely named method a(). Code that expects ordinary Kotlin lambdas cannot use them directly. They should be standard Kotlin no-argument functions so any caller can invoke them.

SwipeStepAction currently implements x3.a_2 and does its work in a(): it reads the accumulated drag from $accumulatedDrag, compares it against $maxDim and steps the PlayerSession through ChannelNavigation. Nothing in that body depends on the interface. The only problem is that x3.a_2 is a private shape for what Kotlin already provides as Function0. Because of it, every consumer has to cast to x3.a_2, as EpisodeScreen does with its onClick, instead of taking a plain lambda type.

I'll switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched. I'm not writing a bridging adapter because the sibling actions move the same way at the same time, and a mixed state would leave casts failing at runtime. I still need to check that no remaining caller invokes a() on this class or casts it to x3.a_2. A test should build the action with a known drag and dimension, call invoke(), and check that it returns Unit and leaves the session in the same state the old a() did.